Soste coming back from the backend sometimes carry dates with a negative UTC offset, like "/Date(…-0500)/", or no offset at all, like "/Date(…)/". Today these fail to parse, and the row cannot be read back from the local repository. Wiping the soste table also fails on SQLite. Both dates should parse to the same epoch milliseconds whatever the offset form. The wipe statement should actually empty the table. Regression tests should cover both cases.

Right now SostaDateHelper.parseMVCJSONDate cuts the millisecond value between "(" and the first "+". With a "-" offset or a bare "/Date(123)/" there is no "+", so endPosition is -1 and substring throws. Sosta's repository load goes through that deserializer, so any stored sosta with such a date cannot be read. My plan is to fall back to "-" when there is no "+", then to ")" when there is neither. A leading "-" right after "(" belongs to a pre-1970 value, not an offset, so the "-" search starts at startPosition + 2. As today, the offset itself is dropped and the default zone is used. The comment in Sosta about the "/Date(...+...)" form has to loosen to match. Separately, SostaMetadata.getWipeDataSqlStatement builds "TRUNCATE TABLE", which SQLite doesn't have. A plain "DELETE FROM" with no WHERE empties the table the same way.

For tests, I'm extending rowsReadBackKeepTheirFields. The second sosta gets a "-0500" DataInizio and an offset-less DataFine, and the test asserts both getMillis values come back equal to the inputs. That pins down the negative sign and the missing-offset paths together. I'm also adding a test that saves one sosta, runs the wipe statement through DataBucket's open database, and expects Sosta.allFromRepository to return an empty list. That needs SostaMetadata imported in the test.